The code puzzle's win test stops once the win dialog appears over the game and its "tap to open" prompt is visible. Nothing checks what the player actually receives. Tapping the safe should grant the bundled reward, 2 hints and 2 swaps, exactly once. Today a missing grant or a double grant would go unnoticed. The test should go on past the dialog's appearance: the safe opens as it would on a device, the player taps it, and the booster status rises by exactly the bundled amounts, no more.

Right now the test opens the puzzle, types a wrong guess, and checks that one guess is recorded. It then wins, takes the dialog, and asserts that the `tapToOpen` view is shown. It never taps. The reward path, which is the part a player cares about, has no coverage.

Two things stand in the way of simply tapping. The test window is never told it is visible, so the safe's opening probably never starts. I can make that happen by calling `dispatchAppVisibility(true)` on the root view's `ViewRootImpl` through `ReflectionHelpers`. These are hidden APIs, so reflection is the way in. The second problem is that once the safe opens, the light rays (the `LottieAnimationView` with id `light`) animate forever. An idle loop driven by the choreographer would then never settle. So I pause `ShadowChoreographer` before making the window visible. That way frames come only when the waits move the clock. The test's own comment assumes the `GameScreen.until` and `GameScreen.idle` helpers advance it; I still need to check that they do. A teardown in `@After` has to unpause the choreographer so other tests aren't affected.

With that in place, I wait until `rays.isAnimating` and use that as the sign the safe is open. I capture `boosterManager.getStatus()` from the app component, tap `tapToOpen` through `StartedApp.tap`, and idle a few steps with `GameScreen.idle(5)`. Taking the snapshot before the tap matters. It means I compare against the real prior state, not against absolute numbers that earlier parts of the test might have changed.

The assertion compares the status using `copy`: hints plus 2, swaps plus 2, and every other field equal. Checking the whole status rather than single fields also catches a stray change to some other booster. Idling several steps after the tap gives a duplicate grant time to land, so "once" is actually tested. The test name changes to say the safe grants its tools once. No production code needs to change for this.